The paper pack application screen does not tell its base class which layout to show, so it is out of step with the other pages and cannot open. It should show its own application form, and the form's device row needs a field like the other rows.

PaperPackApplyActivity extends BasePhotoActivity and already supplies createPresenter and the other hooks. It does not supply provideContentViewId, which its base chain probably declares abstract, as BaseFragment does. Sibling pages such as EspriceApplyActivity, OpenAccountFragment and PayUrlActivity each return their own layout id from that method. I will do the same here and return R.layout.activity_paper_pack_apply, placed next to createPresenter as EspriceApplyActivity and OpenAccountFragment do. I prefer this to having the base class guess a layout from the class name, because it follows the pattern the rest of the code uses.

The form also has a device row with no field for it. I am adding llPaperApplyDevice as a LinearLayout next to llPaperApplyProname. I still need to check how these fields get bound, since the view binding class or initView probably has to set it. A test should open the activity and confirm that the form inflates and that llPaperApplyDevice resolves to a view, not null.